The Role class is hard to read because many of its local names and parameters say nothing or say the wrong thing. The constructor and initSkills take a bare boolean called flag. computeTotals calls the indices of stat slots 10 and 11 "hpMax" and "mpMax", though those slots are capped at 100 and are not maximum HP or MP. The method after it reuses the same two names for slots 0 and 1. The equipment loop counter is called skillCount. addExperience takes a parameter named exp, the same name as the field. Please give these clear, accurate names without changing any behaviour.

Role works out a character's stats from category1Slots. In computeTotals, each totalStats entry is stats plus growth. Equipped pieces with durability above 0 add their statBonuses. A mount adds its stats while riding and while its stamina is above 0. After that, the values at the slots tagged 10 and 11 are capped at 100. Those two indices are stored as hpMaxIdx and mpMaxIdx, even though the real HP and MP slots are 4 and 6, held in hpIdx and mpIdx. A cap of 100 suggests percentage stats, probably crit and dodge. The next method, the one that takes syncCurrent, declares hpMaxIdx and mpMaxIdx again, this time for slots 0 and 1. So one name stands for two different slot pairs in two neighbouring methods, and neither use fits the name. Slots 0 and 1 are probably attack and defence.

The other names have the same problem. The constructor and initSkills take a boolean called flag. When it is false, equipment items are resolved through getEquipment and the default skills are filled in. When it is true, both are skipped, so the character is probably being built for data that a save will fill in. In computeTotals the loop over equipment counts with skillCount, and the mount loop uses i2 and statCount2. addExperience takes exp and writes this.exp += exp. That is correct Java, but the shadowing invites mistakes. canUpgradeSkill takes an untyped-looking x that is really a skill id passed to findSkillByTarget. The catch variable e2 suggests there is an e1 somewhere, and there is not.

I am doing this as a rename only, not a restructure. The code already hints at cleaner options, such as sharing the slot-index lookups between the two methods or merging the two mount-loop branches. Both branches add the mount stat, and only one also copies it into displayStats. I am leaving those alone so that the arithmetic and the control flow stay exactly as they are and the change can be reviewed by eye. The slot bytes 4, 6, 10, 11, 0 and 1 stay as literals. The hpIdx and mpIdx names already fit and stay. The early return when slot 4 or 6 is missing from category1Slots also stays.

Care points: the new parameter name in addExperience must not collide with any local, and this.exp must still be the field being updated. In the mount loop, every i2 has to become the new name, including the else branch, or it will not compile or will index the wrong array. initSkills must still be called after the try/catch in the constructor, with the same boolean passed on.

Nothing outside Role should need changing, because parameter and local names are not part of any signature. Nearby classes get the same treatment: Npc, NpcData, Skill and GameMap have misleading locals such as def, len2, soundCount, attackCount and bossCount. The hp and mp index names in Npc's heal check should match the ones used here.

A test should show that behaviour has not moved. For a fixed role id, build a Role both with and without the save flag and check that equipment and the default skills are filled in only in the non-save case. Compute stats with equipment and a ridden mount, then check that the slots tagged 10 and 11 never go above 100. Call the sync path and check that slots 0, 1, 4 and 6 in displayStats match totalStats. Finally, check that addExperience still carries extra experience across several levels and stops at maxLevel.